When the touch grid in the screen test is on, a long press on it does nothing, so there is no way to switch it off again; the grid keeps every touch. A long press on the grid should hide it, while dragging across it should still light cells as before.

Today the stage's long-click listener calls toggleGrid, which is what turns the grid on. Once gridView is visible, TouchGridView's onTouchEvent returns true for every event so MOVE events keep arriving and a drag lights each cell it crosses. That means the stage never sees the press, and the toggle is one-way. Making the grid return false would fix the toggle but break dragging. A long-click listener on the grid probably would not fire either, since the view's own onTouchEvent likely never reaches the base class long-press handling. So I feed the grid's events to a GestureDetector through an OnTouchListener that returns false, and call toggleGrid from onLongPress. Returning false lets the grid's onTouchEvent still run.

The edge case that matters is a slow drag. Moving past the touch slop cancels the detector's long press, so a drag that lasts longer than the long-press time keeps the grid open and keeps lighting cells. A test should drag from near the top to the bottom row, idle the looper past the timeout, lift, and check that the grid is still visible and the bottom cell is lit. That also relies on the lit array now being sized per cell in TouchGridView.